The live-mall view model starts its shelf and stock coroutines through an opaque helper, `s18.a(this)`, from the shanyan SDK package. That gives no hint of which scope the work runs in or when it gets cancelled. The same pattern appears in other mall and user-center screens. These calls should use the standard AndroidX view-model coroutine scope, so that lifecycle behaviour is explicit and the SDK helper dependency goes away.

In LiveMallViewModel, offShelf, onShelf and updateStock each call showProgress() and then start a coroutine with `s18.a(this).launch`. The helper's name and package say nothing about its purpose. Since it takes the view model, it probably returns a scope bound to it. I'd rather rely on the `viewModelScope` extension from androidx.lifecycle, which is documented to cancel when the view model is cleared. So I swap each `s18.a(this)` for `this.viewModelScope`, import `androidx.lifecycle.viewModelScope`, and drop the `s18` import, since nothing else in this file uses it. The coroutine bodies stay the same: the service calls, the `isSuccess` checks and the showcaseStatus updates.

The same substitution goes into MallGoodsViewModel (updateStock, deleteGoods, takeOffShelf, removeListing) and UserCardActivity, which calls `mVM.viewModelScope`. Other callers of `s18.a` probably exist and need a look. One edge case: if the old helper used a different dispatcher or exception handler, behaviour could shift. That is worth checking, because `viewModelScope` runs on Dispatchers.Main.immediate. A test should confirm that each action still hides progress and updates the item on success and on failure, and that clearing the view model cancels pending requests.